DataHolderTest has picked up some clutter that makes it harder to read next to the newer Robolectric tests. The overlay test re-attaches its view after the final detach check, but nothing asserts on that, so a reader may think it matters. The scope-lookup test names variables for both an outer and an inner "x" even though only the inner one is ever checked. One comment is longer than it needs to be, and the Robolectric imports are listed one by one. The wanted result is a shorter, clearer test with the same coverage and the same assertions.

The overlay test attaches the notify-removed view, checks that its parent is the activity window's decor view, detaches it, and checks that the parent is null. It then calls overlay.attachView() again and asserts nothing. That last call tests nothing, and a reader may take it for needed cleanup. Each Robolectric test probably gets a fresh activity, so I will drop the call and let the test end on the null-parent assertion. If the overlay turns out to hold state that later tests rely on, that will show up when the suite runs.

In the scope test, the outer DataHolder maps "x" to a ScopeValue with value 1, and the inner one maps "x" to a value with 2. scope.findValue("x") must return the inner one, which shows that inner scopes shadow outer ones. The outer value is only ever put into the map and never compared, so it does not need a local. I will create it inline in the put call and rename the inner one to plain x, next to y. The assertions keep the same meaning: findValue("x") is the inner value, findValue("y") comes from the outer scope, "z" resolves to null, and the type T is still found through the outer scope.

The remaining edits are cosmetic. The comment on the reflective lookup of a(KClass, ArrayList) only has to say that the Kotlin Result return type mangles the JVM name, which is why the test looks for a method whose name starts with "a-". I will shorten it and leave the lookup unchanged. The two Robolectric imports become org.robolectric.*, like the new AdsTest, which already imports it that way. RobolectricTestRunner is still needed for @RunWith, so the wildcard import has to keep it available. No production code changes, and no assertions are added or removed.